The sitting lady with the dog poses her head wrong. Her body is built leaning back, and her head is built tilted forward to make up for it. Posing then overwrites that tilt with the raw pitch, so at zero pitch her head lies back with the body instead of facing level. Posing should add the pitch to the built tilt, and the rendering test should check that for every mob.

Today the sitting lady model's pose method sets head.field_78795_f to headPitch converted to radians. That throws away the +0.5236 the head is built with, which offsets the body's -0.5236 lean. The fix in the model is to add 0.5236F after the conversion. This keeps the rest of its behaviour as it is today: yaw is still set straight from netHeadYaw, and legs still do not follow limbSwing. The rendering test, posingTurnsTheHeadInRadiansAndSwingsTheLegsInOpposition, loops over Mobs.types() and asserts head pitch equals exactly PI/4 after posing with 45. That assertion would fail for the lady once the pose keeps the tilt.

I don't want the test to special-case the lady by name, or to hard-code 0.5236. Instead, for each model I build a new instance through its no-arg constructor and read the head's built pitch. Then I expect built plus PI/4. For mobs whose head is built at zero, this reduces to the old check. This relies on every model class having a public no-arg constructor, so the throws clause widens to ReflectiveOperationException. The yaw check and the leg-swing checks stay as they are.